Some dialog and view sizing calls in the library pass bare integers like -2 and -1 as layout dimensions. Readers have to know Android's sentinel values to understand them. Spell these sizes out with the framework's named layout constants so the intent is obvious, with no change in behaviour.

In ZZDialogUtil the dialog window is sized with setLayout. The width is the screen width minus 96dp, and the height is a literal -2. That is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so the dialog already wraps its content vertically. The number just hides that. The same pattern appears in AppPrivacyDialog's fitWidth, which subtracts 72dp, and in ZZPermissionUtil, where addView gets -1 and -2 for match-parent width and wrap-content height. I'll swap each literal for the matching ViewGroup.LayoutParams constant and add the ViewGroup import where the file lacks it.

I'm not adding a helper for "screen width minus margin" because the margins differ between call sites and the goal is only readability. The constants are compile-time equal to the old numbers, so runtime behaviour is identical. No test is needed beyond confirming the dialogs still size as before. Other files probably use the same literals and still need a look.